The "Clone which User?" dialog does not appear centred over the main window. It opens off to one side. Opening it more than once also seems to leave the earlier dialog behind rather than replacing it. The dialog should open centred on its parent, with only one instance at a time.

The method builds a new JDialog each time and assigns it to the field oDialog, overwriting whatever was there. The old dialog is never disposed, so its native resources probably linger, and it may stay on screen if it was still showing. Positioning is also done in the wrong order. setLocationRelativeTo(fraParent) runs before setSize(300, 300), so the centring is computed from the dialog's size at that point, which is probably empty. The 300 by 300 window then ends up offset from the parent's centre.

I will move setLocationRelativeTo after setSize so it centres using the real dimensions. I could call pack instead, but the fixed 300×300 size is deliberate, so I am keeping it. Before creating the new dialog, I will dispose the previous one if oDialog is non-null, which also covers the first call. To test, open the dialog twice and check that it is centred over fraParent and that only one dialog exists.